When a pending visit is cancelled in one window while another window still shows the old appointment list, the stale window misbehaves. Tapping its cancel icon and answering Yes still says "Your appointment has been cancelled...!", even though nothing was left to cancel. Tapping the visit's date to see its place in the queue reads the first entry of an empty answer. Instead, a refused cancel should show the server's message, and the queue view should come back empty without breaking. This matters because users keep several windows open and trust what they are told.

The cancel callback in Fragment_Prescription shows the cancelled toast and pops back for any response, because its only check is that the response is not null. Its own comment says the body is never read. Retrofit hands back every HTTP status here, and a body that refuses the cancel still reads as success. In Fragment_AppoitmentTimeSlot, onResponse checks only isSuccessful() and then calls getResult().get(0). When the visit no longer sits in the queue, the result list is probably empty, and that call throws instead of leaving the queue fields blank.

For the cancel, I gate the success toast on the body being present and getStatus() being true. Otherwise I toast the body's getMessage(), or "Server Error" when there is no body. Surfacing the server's own reason is better than a fixed client string, because the server knows why it refused. For the queue, I also require the result list to be non-empty before reading the first element. Then an empty answer dismisses the progress dialog and leaves text1 unset, rather than crashing. Anything else that fills text2 and text3 stays inside that same branch.

The test reproduces the two-window case. I open one Act_Home and bring up its list. Then I build a second Act_Home with Robolectric, open its list, and cancel the pending 12-05-2025 visit there, which should give the normal cancelled toast. Back in the first, stale window, cancelling the same row should toast "No pending appointment to cancel". I expect that text to come from the test server's refusal message, though that still needs a check against the fake backend.

Tapping the stale row's date should leave tv_text1 empty once the progress dialog closes, which I wait for through ShadowDialog. To stop the existing cancel test and the new one from repeating the two-step cancel, I pull it into a helper. I also let the list helper take an already-built activity, so the second window can reuse it.